The query-builder class in the Mechanoid database package has a one-letter name, `k`. Every place that builds a database query, in the map activity, the charging-station list and filter screens, the mobility map controller and the background operations, reads as `k.c().a(...)`, and that says nothing about what the code does. The class is to be known as `SQuery`, and every caller needs to refer to it by that name. The query behaviour must not change: the same filters, sort orders, loaders and record lookups. The goal is only that the query code becomes readable and the project builds against the renamed class.

In this activity every database access goes through the class imported as `com.robotoworks.mechanoid.db.k`. The pattern is always the same. `k.c()` creates a builder, chained `.a(column, operator, value)` calls add conditions, and a terminal call runs it. `.b(uri)` is cast to a single record such as `AllPoiRecord`, `BikegroupRecord`, `ChargingstationRecord` or `LocalSearchQueryRecord`. `.b(uri, projection, sortOrder)` returns a loader in `onCreateLoader`. `.c(uri, "max(localSearchId)")` gives a long that `getLocalSearchId` adds one to. In two places, `csIdQuery` for `LOADER_CHARGINGSTATION` and `query` for `LOADER_BIKEGROUP`, `k` is also used as a local variable type.

The class is getting a real name, `SQuery`, and the other callers are being moved to it at the same time. `ChargingListFilterFragment` uses the fully qualified form, while `FragmentChargingStationList`, `MobilityMapController`, `GetLocalSearchOperation` and `GetBikesOperation` import it. Once the class is renamed, this activity stops compiling until its import and every reference follow. That makes this a mechanical rename, not a change in behaviour.

I am renaming only the type, not the methods. `c`, `a`, `b` and `d` keep their current names in the other callers as well, so I leave every chained call alone and change only the receiver and the declared types. Java has no import alias, so I can't keep `k` as a local shorthand. Using the fully qualified name the way the filter fragment does would make these long chains in `onCreateLoader` even harder to read. Changing the single import line and each `k` reference is the cleanest option. I'm leaving the neighbouring one-letter imports `com.robotoworks.mechanoid.ops.r` and `s` as they are, because renaming them is separate work.

I need to be careful with the references that are not written as `k.c()` on one line. In `getLocalSearchId`, in the contact-picker branch of the activity result handler, and in several loader cases, `k` sits alone at the end of a line and `.c()` is on the next line, so a plain search for `k.c()` would miss them. The two variable declarations need the type changed as well as the initializer. I also want to be sure I don't touch any unrelated identifier named `k`, such as a loop variable or a field, that may exist elsewhere in this large file. I'll replace only references that clearly mean the query class.

Beyond this file, every remaining reference to `com.robotoworks.mechanoid.db.k` in the project has to move too, in both import and fully qualified form. Generated contract or record classes may also refer to it, and those still need a look. The build is the real check: if anything still points at the old name, compilation fails instead of the app misbehaving at runtime.

Since nothing about the queries should change, a test should fix their observable results, not the class name. The `LOADER_CHARGINGSTATION` debug line prints `csIdQuery`, so the filter text it logs should stay the same. The favorite-POI loader should still filter on `favorite = true` and sort by `distance2current`. The bookmark loader should still sort by `updated desc`. `getLocalSearchId` should still return an existing id or one past the current maximum. Looking up a charging station or bike group from a cluster item click should still find the same record. A build plus a short run through map loading, search and the bike and charging cluster taps would cover it.